The kernel's abstract delegate still hands out the concrete BCI engine from the general util package. Other parts of the agent now reach bytecode instrumentation through the BCI engine service interface. Kernel delegates should expose the engine through that service abstraction, so callers no longer depend on the util class directly.

Today KernelDelegate declares createBciEngine(appServerVersion, vmVersion) as returning com.fenvetra.ee.agent.util.BciEngine. That ties the kernel's extension point to a concrete utility class. The bciengine services package has an spi for exactly this role. I want the abstract method to return BciEngineService from appagent.services.bciengine.spi, and I'll swap the import to match. The two parameters stay as they are, and so do the other abstract methods.

I'm narrowing the declared type here rather than wrapping the old BciEngine in an adapter at call sites. That keeps a single contract for every delegate. Every concrete KernelDelegate subclass then has to return something that implements BciEngineService, so I need to check those subclasses. I also need to check whoever calls createBciEngine, since any code relying on BciEngine-only methods will break. Whether BciEngine already implements the service interface still needs a look. A test should build a delegate and assert that createBciEngine returns a working BciEngineService for given version strings.